The tree view level element no longer builds against the current element base class. It relies on a component reference that it does not declare, reads another object's internal field directly, and has a JS-escaping helper that clashes with the base class. It needs to compile again and behave as before, so tree views keep rendering.

HTMLTreeViewLevel uses com_2 in designLevel, where it passes it to tree.getResultsetFilteredByResultSet, but the class never declares it. The same method also reads this.tree.com_2 directly. In addition, it defines toJs as private static. HTMLElement probably now declares a toJs(String) instance method, so a static method with the same signature in the subclass would not compile. HTMLChart, HTMLCheckbox, HTMLComboBox and HTMLDualList get the same com_2 declaration.

I'll declare a private final com_2 initialized from the inherited component field, matching those sibling classes. For the tree's own component I'll call this.tree.getComponent() rather than reach into its field. I'll turn toJs into a protected @Override instance method and keep its body, so null still maps to null and everything else goes through Functions.stringToJs. Its callers probably still need a look, in case any of them call it statically. I also need to check that component is already set when field initializers run, because otherwise com_2 would be null. A test should confirm that the class compiles and that designLevel prints the tree's component code and queries with this element's component.